Mobile-config reads go through a helper class whose name suggests coroutine error handling. Its accessors carry several different names for the same kind of read, such as `getThreshold`, `isEnabledFor` and `readGroupedFlag`. The helpers should be named for what they do, with one clear name per operation, so call sites read plainly.

This job reads its KVB_SHADOW_TEST threshold with `CoroutineErrors.getThreshold(group, mobileConfig, 36595316114197119L)`. It runs a test only while the recorded last run is older than that threshold. The class name hides that it is a config accessor. Elsewhere, boolean reads of the same shape go through `isEnabledFor`, `readGroupedFlag`, `getBooleanInGroup` and `getBooleanForGroup`. I could keep the class and add clearer aliases beside the old names. That would leave the duplicate names in place, so I'd rather move every caller to one utility class with one getter per value type: a long getter here and a boolean getter at the flag sites.

This is a rename only, so the group, config object and key passed here must stay the same, and so must the threshold comparison. `getLongParam` keeps its name at other call sites. Whether it differs from the long getter used here still needs a look. The unrelated `createFallback` helper also needs a new home.

A test should pin down that the threshold value for this key is unchanged and that the run gating still follows it.